Several tests read stubs/apiserver/data.json on their own to find what the API replacement starts from. Each does it with its own copy of the parsing and lookup code. In this one, the property detail test has a private helper that finds a listing by string id. These copies should give way to one shared way of reading the data and finding an entry by list and id, so the tests stay consistent and easier to maintain.

Right now PropertyDetailTest has a private static listing(String id). It reads stubs/apiserver/data.json with Files.readString, parses it with Gson and walks the "listings" array. It compares each entry's "id" as a string and throws an AssertionError naming the id if nothing matches. MyPropertiesRouteTest has a near twin, data(String list, int id), which compares ids as ints and throws a checked Exception. FilterSearchScreenTest parses the whole file inline with its own try/catch. Three copies of the same file read can drift apart. I'm putting the read in TestApi, which already owns the API replacement. data() returns the parsed root object. data(String list, int id) finds an entry in a named list such as listings or locations.

For this test I call TestApi.data("listings", 5010) instead of listing("5010") and delete the private helper. The id is now compared with getAsInt, not as a string. That works as long as the ids in data.json parse as ints, which the route test already relies on. The file is read again on each call, as before, and the path stays relative to the working directory. The assertions do not change: the id is still "5010", and the created and updated times are checked in epoch seconds times 1000. So the test should pass exactly as it did.